The paywall code has no easy way to report its events. The app's event logger only takes a Context, and paywall classes often have none to hand. Paywall events should go through the same logger, with the same key/value format as every other screen.

Today AnalyticsHelper has a single instance method, onEvent, which takes a Context, an event name and alternating key/value strings. It builds one line and writes it with Log.i under TAG. Screens call it through getInstance(). PurchaseTracker, for example, passes the context its caller hands it. The paywall pieces, such as the pay SDK facade and its listeners, often run without an Activity or Context they can pass along. Threading one through each of them only for logging would spread the change far.

I plan to add a static logEvent(event, keysAndValues...) that uses UniversalApplication.getInstance() as the context and hands off to onEvent. Formatting then stays in one place, and the key/value rules stay the same, including how onEvent handles pairs. One case to watch: if logEvent is called before the application instance is set, onEvent receives a null context. I still need to check whether onEvent ever uses the context. A test should check that logEvent writes the same line as onEvent for the same arguments.